The home-screen (map web page) tests are longer and more brittle than they need to be. Every test repeats the same GPS setup before starting the activity. One test downloads the served page and searches its HTML for particular JavaScript function names, so it breaks whenever the page's source changes. Two tests start the activity the same way only to check related behaviour of the web client. Panorama cases repeat long JSON strings. I want a tighter suite that covers the same behaviour with shared setup and exact assertions, so that failures point at real regressions in the app and not at edits to the page's source.

Today each test in HomeFragmentTest calls Robo.gps(...) and then start(), which builds MainActivity and pulls the WebView out of R.id.web_layout. A helper named lastScript returns shadowOf(webView).getLastLoadedUrl(). The first test asserts that PAGE was loaded. It then opens PAGE with java.net.URL and a Scanner and checks that the HTML contains "function setMyLocation(json)" and "nativeinject.gotoStreetView(". A separate test, matchingRequestsAreFetchedNativelyWithCorsHeaders, starts the activity again with GPS off, calls initSdk, and checks that the WebViewClient intercepts a 127.0.0.1:9997 mars3d URL with an Access-Control-Allow-Origin of "*" and a "text/html" mime type, and returns null for PAGE itself.

The HTML scan is the weak spot. It tests the asset's text, not the fragment. A harmless rename in the page would fail it, and it pulls in InputStream, URL and Scanner for little gain. The intercept test already needs the same setup and the same initSdk call, so I merge the two. One test checks that the served page is loaded, that a matching request is fetched with CORS headers and the HTML mime type, and that the page's own URL is left alone. I use "?en90.com" as the query in both requests. Interception probably keys on that marker appearing in the URL, but I still need to confirm it against the client code.

I fold the GPS flag into the setup helper as a parameter, because every test sets it immediately before starting. The tests still flip Robo.gps(true) mid-run in the settings flow, so that call stays inline there. I rename lastScript to lastUrl. It returns the last loaded URL, and that is not always a javascript: script; the first test compares it against PAGE. I import Method and ImageView instead of writing their fully qualified names.

The panorama helper takes a type, a latitude and a longitude and builds the hasPano/panoType JSON itself, so the tests read as panorama("baidu", 39.9, 116.4). The plain fly-to case drops "hasPano":false. A missing key should behave the same as false, and that case pins it down. The empty string and "{bad" still must change nothing, and level 12 still must not fly.

Several assertions get stricter. In the GPS-off flow I check the longitude of MyApplication.myLocation instead of the latitude, because the latitude already appears in the expected script. After the page reloads and onPageFinished fires, the last URL must equal the full setMyLocation script, not just start with a prefix. That pins down the altitude and longitude on the resend as well. For the tab buttons, one check covers all screens: the "type" extra is 2 for global and 1 otherwise, with getIntExtra defaulting to 1. This tolerates screens that send no extra, but it fails if any of them sends a different value. I keep the ImageView drawable checks for ivGlobal and ivChina.

The other Robolectric tests are being trimmed in the same way. Only two view bindings in the app change, so the suite has to pass as before. The zoom-paywall test keeps its checks: a zoomRestore script and a LoadingDialog2 when zooming past 14 without VIP. The VIP panorama launches still check BaiduStreetActivity with the latitude extra, and GoogleStreetActivity with its asset URL.